When a request fails with an AppException, the shop manager builds its failure response with a bare "2" code. The same code is written out by hand in several managers. Callers that check for a network failure depend on this undocumented literal staying in step everywhere. The failure code should come from one named, shared definition so that every manager reports it the same way.

In ShopManager, both the shop list call and the shop home info call catch AppException, log it, and then build a response with the string "2" and the exception message. The finally block hands that response to the callback. Nothing names what "2" means, and RegisterManager, UpLoadManager and PromotionManager copy the same literal. If the code ever changes, or a reader needs to know what it signals, there is no single place to look. One comment in UpLoadManager says "2" matches an "other error" status, so the intended meaning should probably be settled in one spot.

I'll use a CODE_NETWORK_FAILED constant on BaseResp, because every response type here already extends it, and have ShopManager refer to it through a BaseResp import. A per-manager constant would only copy the problem again. The other managers switch to the same constant. The value callers see stays "2", as long as the constant keeps that value. A test should pin that an AppException in either shop call gives the callback a response whose code equals BaseResp.CODE_NETWORK_FAILED, with the exception's message.